The sync-queue test in AppDatabaseTest builds entities that leave the image sync state unset. The pending-upload queries now also look at whether images have synced, so these fixtures no longer match real pending records. The test should keep checking the ready, failed and synced cases correctly.

checkSyncQueue inserts three entities of the given type through a reflective entity helper, each with an id, a dataSync flag, surveyPending false and a responseErrorMsg. It then expects loadOne to return "ready", the failed count to be 1, and so on. The sync-queue queries probably now also filter on an image-sync column. If the fixtures leave that field at whatever default the entity or schema uses, a null or unexpected value may keep "ready" and "failed" out of the queue. Then the assertions would fail for reasons unrelated to what the test means to check. I still need to confirm that the query and schema actually take imageSync into account.

The simplest fix is to set imageSync to false explicitly on all three fixtures, next to the other flags. The helper takes key–value pairs, so the change stays inside the test data. I am not changing entity defaults or query logic from here. Setting it false on the "synced" row as well keeps dataSync as the only thing that makes that row count as synced. The test should still pin down that a record with data not synced, images not synced and no error is the one loaded, and that one record with an error counts as failed.